The healthcare provider details screen sets up its tabs in a method named for orders. That name is a leftover and misleads anyone reading the screen's setup code. The method should carry a name that matches what the screen actually shows, without any change in behaviour.

In onCreate, HealtcareProviderDetailsAct calls initOrderTabs before setPageAdapter, and a comment explains that the order matters. setPageAdapter configures tabLayout, so tabLayout must already be assigned. initOrderTabs finds the SlidingTabLayout, sets its custom tab view and attaches a page change listener. Nothing here deals with orders, so the name probably comes from copying another screen, and it suggests a link that does not exist. I will rename it to initProviderTabs and update the ordering comment to match, so the comment still names the method it talks about. The call order and the null filterDataList passed on the first setPageAdapter call stay exactly as they are. This is a pure rename.

The method is private, so no outside caller should break. Still, I want to search the project for initOrderTabs to see whether other screens use the same name, and whether any comments or docs refer to this one. No new test is needed beyond checking that the tabs still render and switch pages as before.